Several call sites use collection methods that the standard Set and Map interfaces do not have, such as unmodifiableIterator() on an ImmutableSet and immutableKeySet() on a map, so the code probably fails to compile. Iteration and set-difference over these collections should go through standard methods so the code builds and behaves as intended.

In ComponentTrackingFunction the combiner walks unpausedPackageNames through unmodifiableIterator(), and the tracking path computes untrackedComponentKeys by passing componentPauseState.immutableKeySet() to Preconditions2.difference. Neither method is part of the standard collection interfaces. The same kind of nonstandard call appears in other classes, such as frozenIterator(), entryIterator(), immutableIterator() and keys(), so the problem is one pattern spread across files. I am replacing each call with the standard method: iterator() for walking, and keySet() for the difference. Immutable collections already hand back iterators that refuse removal, and the loops only read, so nothing is lost by dropping the special names. I am not copying into new collections; that would add cost for nothing.

Behaviour should not change. Iteration order is whatever iterator() gives on the immutable set. The null from pauseSettings.get for a package with no stored settings is still passed on as before. Whatever keySet() a caller gets, Preconditions2.difference only reads it. The other files get the same mechanical edit. Tests should check that the set of untracked packages excludes keys already in componentPauseState, and that every unpaused package is visited once, including ones with no settings.